Several game-state fields have names that no longer match what they hold, and that makes the campaign code and its tests hard to follow. The two counters of unlocked campaign missions are named "easy" and "hard", but they are actually kept per side: one for England, one for France. The option cycled in the options menu is called map size, although it scales enemy step size and income. A few flags and tile-drawing helpers are misnamed the same way. Rename them after what they really mean. Game behaviour and saved settings must stay exactly as they are.

Today `IslandConquestCanvas` keeps `unlockedEasyMissions` and `unlockedHardMissions`. Its own doc comment calls them the "highest reached mission for each side". `MenuScreens` picks between them on `countryIndex`: the first when it is 0 and the second otherwise. So "easy" really means England and "hard" means France. Difficulty is a separate setting, `c_difficulty`. The campaign tests follow the same mapping. They start games with `GameDriver.startGame(1, 0, n)` for England and `startGame(1, 1, n)` for France. A reader seeing `unlockedHardMissions = 3` just before a France mission has to stop and work out why.

I'm renaming the pair to `unlockedEnglandMissions` and `unlockedFranceMissions`. I'm not folding them into an array indexed by country. That would be tidier in theory, but it would change the code in `MenuScreens` that reads them and anything that stores them. Here the goal is clearer naming with no change in behaviour. The other misleading names get the same treatment in the same pass. `c_mapSize` becomes `c_speed`, since the switch on it halves `enemyStepSize` and lowers `enemyIncomeScale`. `autoScroll` is documented as the minimap visible flag, so it becomes `minimapShown`. The tile helpers become `drawExtraction`, `drawBarracks`, `drawAcademy` and `drawGarrison`, and `localized` and `showCostPopup` become `loading` and `showTroopsPopup`. These are all public statics or direct calls, so every reference across the project has to move at the same time, or the build breaks.

In this test class the work is only to follow the new names. That covers `b_`, `c_`, `d_`, `e_` and `h_`, which seed the unlock counters before starting a mission. `d_wonMissionUnlocksTheNext` also asserts the counter afterwards, checking that winning mission 2 raises the England counter to 3. `BattleTest` and `MenuTest` need the same kind of edit, the latter for `c_speed`. None of the numbers, key presses or assertions change, so the tests keep exercising the same logic.

The edge case I care about is the separation of the two sides. `h_theMissionChosenForOneCountryIsNotPlayedForTheOther` sets England to 5 and France to 0. It picks a mission for England and checks that France still briefs mission 0. It then raises France to 1 and checks that France gets mission 1. After the rename this test reads naturally. A swap between the two fields, even a typo in one `MenuScreens` branch, would show up as the wrong mission index there. The settings persistence through `loadSettings` is probably keyed by position rather than field name, but I still need to check how it writes the speed option before I trust that saved settings load unchanged.

The tests should keep pinning down three things. A won mission advances the correct side's counter. Each country's mission list is bounded by its own counter. The speed option cycles 0–2, as `MenuTest` already asserts via `c_speed` reaching 0 and surviving a reload.